In the individ editor dialog, changing the group does not update the type dropdown. The list of individual types stays filtered by whichever group was selected when the dialog opened, so users cannot pick a type that belongs to the newly chosen group. The type list should refresh to show only the types for the currently selected group whenever the group changes.

Right now the listener on the individgruppeid model prints a message and builds a new IdNameJDataComboTable, filtered by the bean's current group, and assigns it to the individtypeid field. That new combo is never added to any container, so the user keeps seeing the old combo with the old filter. The old combo also stays bound to the individtypeid value model, and the new, invisible one gets bound to the same model too. So the fix is to put the new combo where the old one sits in the layout. The local wrapper panel shadows the field and is the panel the components go into, and the anonymous listener has to reach it, so it must become final.

I look up the old combo's position with getComponentZOrder on wrapper. Then I detach it from the value model through its unistallValueHolderListeners method, which keeps stale combos from reacting to the value. I build the new combo, remove the old component at that index, add the new one at the same index, and revalidate and repaint. Because the panel is a fixed 15×3 GridLayout, keeping the same index keeps the type cell in its row. If the old combo is not in wrapper, the index is negative and I leave the panel alone. A test should switch the group and check that the combo shown at that grid position lists only the matching types, and that the old instance is gone from the panel.